The color math helpers (white point, L*-to-Y conversion, linearization, XYZ conversion, matrix multiply, Lab f) live in a class called FileExtension. That name says nothing about color and misleads anyone reading ViewingConditions, HueChroma or ColorState. The helpers should sit under a name that clearly marks them as color-space utilities, with every caller updated and no change in behavior or output.

ViewingConditions.create pulls the D65 white point and yFromLstar from FileExtension. It uses yFromLstar twice: once for the fixed background luminance, from L* 50.0 scaled by 63.66197723675813 / 100.0, and once to get n from the clamped adapting luminance divided by w[1]. HueChroma.fromArgb and ColorState call the same class for linearized, argbFromXyz, matrixMultiply, srgbToXyz and labF. The code is fine. The trouble is the class name, which suggests file handling and hides where the color math lives. I'm renaming the holder to ColorSpaceUtils rather than moving each helper onto the class that uses it, because the helpers are shared across ViewingConditions, HueChroma and ColorState, and one neutral utility class keeps a single copy. I'm leaving the inline CAT16 rows alone. The comment says they must track HueChroma.cat16Matrix, and this rename doesn't touch either copy.

Every reference has to move together. That covers the three classes I know about and probably others that still need a look. Otherwise the build breaks on the old name. The method signatures and constants must come over unchanged, or the numbers drift quietly. A test should check that ViewingConditions.DEFAULT and HueChroma/ColorState values for a few ARGB inputs, such as white, black and a saturated primary, come out exactly as they did before the rename.